The SKU spec binding is out of step with the updated price view and helper APIs. It still calls the old price-setting method on the price view and relies on a project string helper just to build "/" plus the sales unit. It should compile against the current APIs and render the price and unit text exactly as before.

In the SKU spec binding, the price branch reads getRealPrice() from a non-null skuSpecInfo and passes it to priceView.setPrice(realPrice, true, false). The unit branch builds its text with StringUtils.newBuilder('/') and then appends getSalesUomId(). Elsewhere, the other bindings are moving off small wrapper helpers such as UrlBuilder and StringConcat and onto plain StringBuilder chains. They are also picking up renamed members such as CommonWebActivity.companion and BindingAdapters.setPriceText. The price view's method appears to have become updatePrice, so this call has to follow it. The StringUtils dependency is only there to seed a builder with '/', so I'll drop it and its import.

I'll call updatePrice with the same three arguments. For the unit text I'll use new StringBuilder().append('/').append(salesUomId), which should produce identical text, including "null" when the id is null, as long as the old helper was a plain seeded builder. That's worth confirming before relying on it. The color logic that keys off getNumber() > 0 stays as it is. A test should bind specs with a positive number and with zero, then check the price, the "/unit" text and the chosen text colors.